Nothing checks what the workspace does when a user opens a .notebook file that is not a valid archive. It should show the "file corrupted" warning banner, and tapping OK should close the lesson. It should not announce the lesson as missing, because that broadcast is meant only for absent resources.

WorkspaceJobsTest covers several ways of opening notebooks, such as copying a notebook to the external cache and checking its imsmanifest.xml entry. None of these tests feeds the workspace a file it cannot read. The corrupt-document path probably shares error handling with the missing-lesson path. It would be easy to conflate the two, so that a corrupt file fires the LESSON_MISSING intent or the banner's OK button fails to finish the activity. I want a regression test that pins this path down without changing production code.

I write "no zip" into broken.notebook in filesDir and open it. Loading is asynchronous, so I use settle to wait until the corrupt_document view is visible. Then I assert that the message text equals R.string.workspace_file_corrupted. I also check the shadow application's broadcast intents and assert that none has the LESSON_MISSING action. Finally I click common_warning_notification_ok and assert that the activity is finishing.